Callers of the third-party SDK proxy factory have to cast what `createProxy` returns to the interface they asked for, as in the one-click login lookups here. The factory should return the requested interface type directly, so these casts go away and type mismatches show up at compile time.

In `showRegisterPageForStartUp` and in the else-branch further down, `PbRegisterManager` asks `PbThirdSDKProxyFactory.getInstance().createProxy(PbJVerifyInterface.class)` for the one-click login interface and casts the result to `PbJVerifyInterface`. The cast is needed only because `createProxy` probably returns `Object` or a raw type even though the caller already passes the class it wants. I plan to make `createProxy` generic, typed by the `Class<T>` argument it receives, and return `T`. That lets the compiler infer the type, so both casts here can be dropped. I'm doing this rather than adding a helper in this class, because the same casting is likely repeated at every call site.

The null handling stays as it is. Both places still check `jVerifyInterface` against null, and an unsupported SDK still gets logged and falls back. The factory's own implementation, and every other caller that casts its result, still needs a look and should be updated the same way. A test should confirm that asking for `PbJVerifyInterface` returns either a usable proxy or null, and that the code compiles without casts.